Reading the MAC address through a child process that runs cat on the sysfs address file leaks resources. The reader, the process handle and its streams are never closed or released, so repeated lookups can pile up file descriptors and zombie processes. Each lookup should clean up fully, even when reading fails.

Right now the code in NetworkUtil starts a process with Runtime.exec to cat /sys/class/net/<name>/address. It wraps pp.inputStream in an InputStreamReader and a LineNumberReader and calls readLine once. Nothing is closed afterward. The Process object keeps its stdin, stdout and stderr pipes open, and the child is never destroyed. Each call therefore can leak several descriptors. If this runs often, that can eventually exhaust the limit. The outer catch of Throwable only logs, so it does nothing to clean up.

I'll keep the exec approach, since swapping it for a direct file read is a bigger behavioral change than this fix needs. I'll do the read inside a try and close the reader with `use`, which also closes the underlying input stream. In the finally block I call pp.destroy() and close the output and error streams. That way cleanup runs even when readLine throws, and the outer catch still logs as before. A test should check that mac still gets the first line and that the process and streams are released on both the success path and the exception path.